In CombinedMemberDataFunction, the local holding the SidebarMemberCardHelper has a vague name, `util`, which hides its purpose and makes the code harder to follow. It should have a descriptive name, with no change in behavior.

Right now the method saves the VIP display settings through `memberZone.dataSaver`. It then builds a SidebarMemberCardHelper from `memberZone.getContext()` and stores it in a local called `util`. That local is used twice: `setMemberCard` and then `refreshMemberCard`, both with `vipMemberDataRoot.getDatum().getVipShopMemberCard()`. Finally the method returns `memberZone.data`. Nothing is broken. The trouble is that `util` tells a reader nothing, so they have to look back at the constructor to know what the calls act on.

I'll rename the local to `sidebarMemberCardHelper` so it matches its type, and update both call sites. Call order, arguments and the existing comment about `getDatum()` being non-null all stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing tests, if any, should still see the card set and then refreshed with the same value.